The order-detail edit tab does not build against the current order detail, cell and list-helper APIs. It still uses member names, property forms and helpers that no longer match them: the unit price and discount fields, the cell value and read-only setters, the auto-complete item ID, and the packaging list projection. The tab should compile again and behave as before. Typed prices update the line sum, chosen discounts are stored, packaging choices list the pieces per unit, batch lookups use the right IDs, and price and discount cells are locked under the same rules.

The tab wires change handlers onto cells for a detail of type DaoOrderDetailJava. After a price edit it writes unitPrice from Str.getDouble and calls updateSum. When a valid discount comes back it assigns discount. The batch handler reads the item ID through auto.id. The packaging list is filled with the projection helper, and the price and discount cells are locked through a cellReadOnly property. All of these assume Kotlin-style members that the Java detail and the cell classes do not expose under those names. The detail's fields are mUnitPrice and mIDDiscount. The cell's read-only flag is a Java getter/setter pair, which Kotlin sees as isCellReadOnly. So I map each call onto the real member and change no logic.

For the price, I use Str.getDoubleNotNull, because mUnitPrice is probably a non-null double and the nullable parse no longer fits. An empty or unparsable entry then probably becomes a default value rather than null. I need to confirm what getDoubleNotNull returns in that case, because updateSum will use it. For the batch handler, auto.getID(0) next to the existing auto.getID(1) reads more clearly than a property accessor whose meaning is unclear, and index 0 is the item ID the old code read.

mPriceListOnly now looks nullable. Comparing it with == true keeps the old rule: the price cell stays editable unless the order type disallows price changes or the item is price-list-only, and a null flag counts as false. mNoDiscount still works as a plain Boolean, so that condition only changes the property name. The value restore inside the posted handler becomes the property assignment sender.value. I keep the existing post to the handler, so the value is still restored and focus still returns after the current change callback finishes.

For packaging, I switch to projectionNN. The keys list is wrapped in ArrayList<String?> because setItems on CellListFixed probably wants that exact Java type for its keys. The labels keep the "Packaging (PcsPerUnit)" format. Items are still set only when the product has packagings. The stock-availability check elsewhere no longer calls the old helper. It now lists the stock items for the product and tests whether any has mStockPcs above zero. That rewrite has a force-unwrap on DaoProduct.forIdProduct, which needs a look in case a product can be missing.

A test should pin down five things. Editing the action price sets mUnitPrice and refreshes the sum. A rejected discount leaves mIDDiscount unchanged, and an accepted one stores it. A price-list-only flag of null leaves the price cell editable, while true locks it. Packaging keys and labels line up one to one. The batch handler reads the item and batch IDs from positions 0 and 1.